The start-up background jobs test suite does not yet check three things the app must do on every start. The support chat should know the signed-in user and forget them on logout. Every request made during a start should carry the installation id, a device fingerprint, the session id and the user id. A sign-in request should carry a valid signature. Today a regression in any of these would go unnoticed until the server or support team hit it. I want tests that pin each one down against the running app.

The suite already has a test component class that injects the user service, the card reader `Terminal` and the image fetcher, plus helpers such as `StartHost.signUp`, `saveSession`, `playServicesPresent`, `launch`, `poll` and `idle`. Existing tests drive a real start against a test backend and assert on what comes out. What is missing is coverage for three start-up guarantees: Intercom identity, per-request identity headers, and the sign-in signature.

For the new tests I need the `AuthenticationManager` and the `ApiClient`, but not the `Terminal`. The card reader SDK keeps hold of the graph of the first App that asks for it, and a later test (g9) needs that graph to be signed in. So I'll add a small `Core` class with only those two injections, so these tests never touch the reader first. Reusing the existing class would work on its own but would probably break g9 depending on the order the tests run in.

For G3, I sign up a client, save the session, launch, and read who Intercom has registered. The Intercom client in the test setup keeps its `Registration` in a private `registration` field, so I'll read it by reflection. I'll assert it equals `session.userId`, then call `logout(false)`, idle, and assert it is null. The client may not exist at all, so the helper returns null in that case too. That also makes "no one logged in" pass after logout.

For G4 and G5 I need to see the requests as they were sent. The HTTP logging probably goes through the `okhttp3.OkHttpClient` java.util.logging logger, so I'll attach a handler for the duration of a block and rebuild each request from its lines. A request starts at a line beginning with "--> " and ends at "--> END". Requests can overlap on different threads, so I key the open ones by `longThreadID` and synchronize on the result list. A line with no open request on its thread is dropped. I'll also add a small `header` lookup that matches on "Name: ".

G4 takes the `Installation-Id` from the first request and asserts it is 36 characters, which fits a UUID. Every request must then repeat that value, include some `Device-Fingerprint`, and carry the session's `Session-Id` and `User-Id`. Each assertion message is the request line, so a failure names the call that broke the rule. If the launch makes no requests, `first()` throws, which is the right result.

G5 signs up a user with a unique email, logs in with a callback that fails the test on error, and picks the single POST to `auth/token`. I'll recompute the expected signature from the logged path, the body and the configured signing secret, and compare it with the one in the `Signature` header. I take the body as the line just before "--> END". That assumes a one-line JSON body, so I'll also assert the body contains the email, which shows I picked the right line. `single` guards against the sign-in being sent twice or not at all. I need to add an `assertNull` import, and nothing outside this test file should need to change.